The dialog builder that every screen uses to show alerts and progress dialogs is hard to maintain and does not fit cleanly with the rest of the code. It extends and calls into classes and methods with unclear one-letter names, and its chaining overrides carry the same meaningless names. Callers written against the standard AppCompat and Material APIs, like the new media fragments that chain setTitle, setView and setCancelable, cannot rely on it. I want the builder written against the real AppCompat and Material Components APIs, with unchanged dialog appearance and behaviour, so it compiles against the current libraries and can be read and extended.

Right now the builder extends a class called m_2 and its create() returns n_2. The theme wrapping goes through v5.a_2.c and an e_2 wrapper, attribute lookup through q5.c_2.a, the surface colour through k5.a_2.c with b_2.p, and the background is a t5.k_2 configured with N, Y, V and X. The style constants come from b_2 and k_2 fields. The intent is readable from the surrounding comments and the call shapes. It wraps the context in the Material theme overlay, applies the materialAlertDialogTheme overlay if one resolves, builds a shape drawable filled with the surface colour and elevation overlay, applies the dialog corner radius on API 28 and up, and gives the drawable the decor view's elevation at create time. None of those names mean anything, so it is hard to confirm that this really is what happens.

The fix is to map each unclear reference to the library API it corresponds to. The base becomes AlertDialog.Builder and create() returns AlertDialog. The wrapping uses MaterialThemeOverlay.wrap and androidx.appcompat.view.ContextThemeWrapper. Resolution uses MaterialAttributes.resolve. The colour comes from MaterialColors.getColor with R.attr.colorSurface. The drawable is MaterialShapeDrawable with initializeElevationOverlay, setFillColor, setCornerSize and setElevation, and the elevation is read through ViewCompat.getElevation. The constants become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme from the Material library's R. I could keep the old names behind a thin adapter layer, but that keeps the confusion alive and still needs the unclear classes to exist. Using the real APIs is both simpler and what the sibling files, such as the checkbox using com.google.android.material.R, now do.

The overrides need care. The one-letter overrides (a, b, c, d, i, j, l) become setAdapter, setCancelable, setCustomTitle, setIcon, setOnDismissListener, setOnKeyListener and setSingleChoiceItems(ListAdapter, …). Each returns MaterialAlertBuilder covariantly, so chained calls keep this builder's type. The with* helpers keep their names but call the real super methods: setOnCancelListener, setTitle(int), setIconAttribute, setMessage, setNeutralButton. The three single-choice variants were k, l and m. They now share the name setSingleChoiceItems and rely on overload resolution by parameter type (int resource, ListAdapter, CharSequence[]). I have to make sure each super call still lands on the matching overload.

Behaviour must not drift. The overlay is still skipped when resolveOverlayThemeId returns 0. The corner size still applies only when the resolved value is TYPE_DIMENSION and non-negative, so other cases keep the shape's default corners. The elevation is still set only when the background is a MaterialShapeDrawable, so a caller-supplied background is left alone. DialogInsets.resolveInsets keeps receiving the same attr and style, now as real R ids. I should check that DialogInsets and any other helper still use constants that match.

Other code has to follow. The remaining overrides in this class that sit outside the hunks I'm editing probably still carry one-letter names and need the same treatment. Callers such as BaseMediaFragment.dialogBuilder, which goes through createDialogBuilder, and the progress dialog factory chain standard builder methods, so they need the real names to exist. Any Kotlin or Java code still calling the old letter methods will stop compiling and needs updating, and I still need to look for those.

A test should build a dialog through this builder on a Material-themed context and check four things. The window background is a MaterialShapeDrawable filled with colorSurface. Its elevation equals the decor view's. On API 28 and up a dimension dialogCornerRadius is applied. Chaining setCancelable, setTitle and setSingleChoiceItems still yields a MaterialAlertBuilder. It should also pin the case where materialAlertDialogTheme does not resolve, where the plain overlay-wrapped context is used.